The set-password screen still reaches the user cache, the API client and the application object through old accessors (`.instance`, `onLoginExpired`). Other screens no longer use these forms. It should use the same direct access and the same code-700 handling as the rest of the app, so it keeps compiling and behaves consistently.

Today the screen reads the phone number from `UserCache.instance.userInfoLiveData` and gets the client from `Api.instance`. It posts to `MallUrls.changePwd()` with the code and phone. On a response code of 700 it calls `BaseApplication.instance.onLoginExpired()`. Other screens such as MyLevelActivity and PinMainActivity, and the shared config helpers, are moving to `UserCache` and `Api` as plain singletons. Their code-700 branch now calls `BaseApplication.CONTEXT.onAppReady()`. The `.instance` accessors and `onLoginExpired` are probably going away, so this file has to follow.

I am only swapping the access paths and the code-700 callback. I am not touching the request itself. Missing user info still gives an empty phone through `orEmpty()`, and the code still comes from the intent. The 700 check stays before the response is returned. Because the callback name changes, I should confirm that `onAppReady` is really the handler meant for code 700. A test should pin down that a 700 response fires that callback and that the request still carries the code and phone.